The champion detail screen's tab setup carries a fallback branch for when there is no action bar, which hides its real contract: the screen is meant to always show one icon tab per detail type, with the current section's tab selected. I want the setup to assume the action bar is present and keep just that single tab-building path, so the code states what the screen actually does.

Right now initTabs fetches the support action bar. If it is non-null, it switches to tab navigation and adds a tab for every DetailType: a TabView with the type's icon, a content description used as the long-press hint, the type as the tag and the activity as listener. The tab matching detailType is added as selected, and that selection is what shows the section. If the action bar is null, it skips the tabs and calls showDetail directly. I want to drop the null branch and keep only the tab loop.

The trade-off is that without an action bar the method would throw on setNavigationMode instead of quietly showing the detail without tabs. So before relying on this I still need to confirm that the activity's theme always provides a support action bar. If it does, showDetail is reached only through tab selection, and I should check that nothing else relied on the fallback. A test should build the activity and assert that the tab count equals the number of DetailType values, that the tab for the starting or restored detailType is selected, and that its section content is displayed.